The item layouts for the account history lists (P-Bank history, invoice history, EV car test-drive and merged order lists) now use different view ids. The divider is `line`, the not-returned tip container is `llTip`, and the product image is `ivIcon`. The adapters still reference the old binding properties, so the module no longer compiles. The adapters need to bind against the current layout ids while keeping each row's behaviour exactly as it is today.

The P-Bank history adapter reaches into its generated view binding through three properties: `divider`, `tipLayout` and `icon`. `divider` is hidden on the row at position 0 and shown on every other row. `tipLayout` is shown when `bean.endType == 2`, together with the floored-hours text in `tvRentTimeoutTip`, and hidden with that text cleared otherwise. `icon` gets either the `shop_default_icon_56_56` placeholder or the product image through `ImageLoader`. The layout ids behind those properties are now `line`, `llTip` and `ivIcon`, so the generated binding exposes those names and the old references fail.

I considered renaming the ids back in the XML instead. I'm not doing that, because the layout names are shared with the other adapters moving the same way. The invoice adapter is taking the same `line`/`llTip`/`ivIcon` names, and the EV car adapters use `containerView`, `lineEnd`, `viewPoint`, `tvFlag` and `llBookStatus`. So I will update the Kotlin references and leave the logic alone. Both branches of each visibility check still set state explicitly, which matters for recycled holders. Other views in this layout, such as `tvRentTimeoutTip`, are probably unchanged, but I'll check the XML. A compile is the main check. A bind test should confirm that the first row hides `line`, that `endType == 2` shows `llTip` with the formatted hours, and that an empty icon falls back to the placeholder.